Every place in the SDK's login flow that reports a failure through `loginFailNotify` builds its status code by converting an integer to a string, often via a throwaway local variable declared only to be passed on the next line. This happens in the account login callbacks, the second login callback, the service, the SMS verify dialog, the phone-code login presenter and the user manager. The wanted outcome is that each failure path passes its fixed status ("-1", "-2", "-3", "-4") directly. The codes and messages sent to listeners must stay exactly the same. The result should be shorter code that is easier to scan when checking which failure maps to which code.

Right now the login callbacks in PritatixSdkUser handle errors with one repeated shape. They declare `String status = String.valueOf(-3)`, or -4, or -1, and then call `loginFailNotify(status, message, isAutoLogin)`. In the password-encrypt check near the top, the conversion is inline instead: `String.valueOf(-3)` is passed straight as an argument. Either way the value is fixed at compile time, so the conversion adds nothing. The local variable is worse, because it spreads one call over two lines and shadows the name `status`, which a reader might confuse with the server's status. That server status is actually held in `code` from `baseBean.getStatus()`.

The fix is to pass the literal strings. `String.valueOf(-3)` yields "-3", so behaviour is identical. Where a `memo` local carries a computed message, I keep it, because that string concatenates a resource with "：-1001" and reads better named. Only the status local goes. I could instead introduce named constants for these codes, and that is tempting. But the codes mean different things in different places: "-3" covers network, encryption and data-format failures, while "-4" covers both a missing user and, in the SMS dialog, a null result. Naming them well would be a separate design decision. Literals keep this change a pure simplification that is easy to review.

The edge cases are all about not changing what callers see. I have to make sure each site maps to the same number it used before. In the first callback, the empty-data case, the weak-network message case and the null-bean case stay "-3". The null user in the success branch and the null user in the 10019 branch stay "-4". The final else branch stays "-1", and it still deletes the stored user first when the code is 10001. The second callback mirrors this, with `false` for auto-login. The `isAutoLogin` flags and the message arguments do not change.

The same pattern lives in other files that call `loginFailNotify` through `mPritatixSdkUser` or `PritatixUserManager.getInstance()`. PritatixService has two "-3" sites, one of them in the catch block. VerifySmsDialog has two "-4" sites. PhoneCodeLoginPresenter has two "-4" sites. PritatixUserManager has "-1" for a cancelled real-name check and "-2" in two places for a cancelled login. I update all of them together so the codebase ends up consistent. In VerifySmsDialog a local `status` built from `result.getStatus()` remains. That one is genuinely dynamic, so it stays as it is.

I should grep for any remaining `String.valueOf(-` around `loginFailNotify` to confirm none is left behind. I also need to check that no surrounding code still reads the removed locals. In these blocks each local was used only in the single call before `return`, or at the end of the branch, so dropping it is safe.

For tests, the useful thing to lock down is the mapping. A listener registered for login failure should receive "-3" when the response body is blank, "-3" when it cannot be parsed, "-4" when the data is null on a success status, and "-1" for other server codes. The message and auto-login flag should arrive unchanged. If such tests already exist they should pass untouched. If not, a couple around the first callback would guard against a typo in a literal, which is the one real risk in this kind of edit.